The list of languages a book can be written in is built inline where the book details screen sets up its language spinner. Nothing else can reuse it, so any other screen that needs the same codes has to keep its own copy, and copies drift. The story-browsing screens are being brought under one shared base with common filter setup. The book languages should be defined once and available to other code. The details spinner should keep showing exactly the same entries in the same order.

Today BookDetailsFragment builds an ArrayList<CodedName> of ten entries inside its view setup, from English/EN through Other/OT. It hands that list straight to an ArrayAdapter for languageSpinner. A comment there says refreshDetails matches these codes against book.language, and that an unknown code leaves the spinner on its first entry. So both the order and the codes matter. Because the list lives inside a method body, nothing outside the fragment can reach it.

I'll move it into a public static getLanguages() on the fragment that returns a fresh list on every call, and have the adapter use it. A shared static final list would be cheaper, but ArrayAdapter holds the list it is given and can change it through add, remove or sort. A shared instance could then be changed by one screen and leak into another. A new list per call avoids that, and the cost of ten small objects is trivial. The entries are copied exactly, including the existing "ND" code for Nederlands. Changing that code could break matching against languages already stored on books, so I leave it alone.

The story activities are being merged, with ActivityStoriesSearchBase extending ActivityStoriesBase and sharing setupFilters. ActivityStoriesBase now imports this fragment, probably for this list, but that still needs a look. The filter spinner in those activities uses filterLanguages(), which may differ from this list, for example by starting with an empty entry. A test should check that getLanguages() returns the same ten code/name pairs in order, and that two calls return distinct list instances.